Some listeners in the remove-background screen refer to the editor view and its layout binding as layerView and previewLayout. The binding does not provide those names, so that code cannot reach them. The binding should expose both under those names and keep the current editorView and editorLayout fields as they are.

Right now RemoveBackgroundBinding has editorLayout, which is a RemoveBackgroundEditorLayoutBinding, and editorView, which the constructor sets to editorLayout.editorView. Some listener code looks these up as layerView and previewLayout. The clean fix would be to rename every caller, but those callers are spread across other code. Adding two more public final fields is cheaper: layerView points at editorLayout.editorView and previewLayout points at editorLayout. Each new field refers to the same object as the existing one, with no second inflation, so whatever one name changes, the other name sees. I'll leave a short comment so nobody thinks these are separate views.

The editor view gets the same treatment for the save, next and retry flows. It adds loadMaskBitmap and loadEditingBitmap, both delegating to exportMask, and a static handleTouch for TouchHandler. Which callers use these names still needs a look. A test should check that binding.layerView is the same object as binding.editorView and binding.previewLayout is the same object as binding.editorLayout.